In the album catalog panel, the menus do not follow the list. Selecting another album in the list leaves menu actions stale. Also, when the list closes after its edits are saved, the album last selected is lost instead of becoming the current item of the view history. Both should follow the list's selection.

Right now the constructor sets the flavor and lays out listPanel. Nothing listens to its selection, so the owner is never told that the view changed, and the menus stay as they were. Closing goes through the inherited confirmClose, which handles saving the edits but does not record which album was selected. I'll add a selection listener on listPanel that calls owner.onViewChanged(). It skips events where getValueIsAdjusting() is true, so a drag across rows updates the menus once, not on every row.

For closing, I'll override confirmClose. It first defers to super.confirmClose() and returns false if the close is refused, so that case still leaves the history alone. Otherwise it writes listPanel.getId() into the itemId of the current ViewState from owner.getDocumentModel(). The current state can be null, so the code has to check for that. A test should select an album, then close the list after saving and check the current state's itemId. It should also check that a refused close leaves itemId as it was.